The DAO for chat message records (MsgBean) does not fully meet the contract of its greenDAO base class. It can build a new MsgBean from a query row, but it cannot fill an already existing MsgBean from a row, and it cannot say whether a given MsgBean has a primary key yet. Without these, the class is probably incomplete against the base class, and features that rely on them, such as refreshing a loaded entity or deciding between insert and update, cannot work. MsgBean should support both operations and keep every column mapped correctly.

MsgBeanDao extends AbstractDao<MsgBean, Long>. Near the end of the class it already has a method that returns true, probably one of the base-class hooks. What it lacks is an override that reads a Cursor row into an existing MsgBean at a given offset, and an override that reports whether an entity carries a key. greenDAO's AbstractDao probably declares both as abstract, which would leave this class unable to compile. Even if it does compile, paths like refresh, which reload a row into the same instance, and save, which checks for a key, have nothing to call. The same gap exists in several sibling DAOs (TempLiveMessageDao, UserDataDao, SysSignDataDao, SearchHistoryDao), so I will fill it the same way there. SearchHistoryDao's superclass has an unclear name and its methods take Object, so that one needs a cast.

For readEntity(Cursor, MsgBean, int) I call setters on the passed entity instead of constructing a new one. The columns run from offset + 0 (the _id) to offset + 30 (result), and the order must match the table's column order exactly. The existing reader that creates a new MsgBean probably already uses that order, so I will check it against that reader and the property list rather than guess. Nullable columns (the Long key and all String fields) get an isNull check and become null. Primitive fields skip that check and are read directly: newsType, redPacketState and playType with getInt, sortpos with getLong. The booleans isSelf, isRead and isShow are read with getShort != 0.

For hasKey I return whether get_id() is non-null. The key is a nullable Long, so a freshly built MsgBean with no id reports false and one read from the table reports true. I considered delegating to an existing key getter if the class has one, but a direct null check on get_id() is simple and matches what the other DAOs get.

The main edge cases are the primitive columns. A SQL NULL there reads as 0 or false rather than failing, which matches how the boolean and int columns are treated elsewhere in these readers. A test should insert a MsgBean with every field set, including sortpos, playType and isShow near the end, load it, change fields in memory, refresh it, and check that every field, especially result at the last position, comes back from the database. It should also check that hasKey is false before insert and true after.